The send-OTP call in AbsPayPasswordPresenter still goes through the older raw ApiRequest path with an untyped ProtoResponseCallback. Other payment screens are moving to typed protobuf requests. This call should follow the same typed request flow so that OTP sending stays consistent with the rest of the payment code.

Right now the OTP method builds a SendOTPReq with OTP type 5 and resets walletParam.config. It then wraps a raw ProtoResponseCallback, created with AccountProto.SendOTPResp.class, in an untyped ApiRequest for "apc.account.AppService/SendOTP" and passes it to sendRequest. The other callers I'm converting, such as the cancel-order and bank-list paths, now use the generic ProtoRequest, set body, and state responseClass explicitly. So this call should too. Otherwise ApiRequest stays alive for one caller, and the response type is only implied by the callback.

I'll make both the callback and the request generic on SendOTPResp, and set responseClass to the same class, even though the callback already carries it. That mirrors the other migrated call sites, and the dispatch side probably reads the class from the request. This presenter never bound an owner before, so I won't add setOwner here. The endpoint string, the OTP type and the config reset stay the same. A test should confirm that sendRequest receives a ProtoRequest with the SendOTP path, the built body and SendOTPResp as responseClass.